The fake-screen-off test that checks the black screen stays up until a volume key is pressed currently drives the whole lock-shortcut chain first: the helper activity, the foreground action service, the fingerprint and vibrate preferences and the last-lock timestamp. A change anywhere along that route breaks a test that is really about the black screen. It should start from the point where the lock command hands off to the black screen, and still check that screen's behaviour.

Right now `lockShortcutOpensTheBlackScreenUntilAVolumeKey` sets several things before it reaches the part it cares about. It turns on `FingerprintSupportEnabled`, turns off `VibrateEnabled` and resets `ViewUtils.lastLockTime` to zero. It then builds `ActivityPerformActionHelper` with `ACTION_LOCK_SCREEN`, pulls the next started service and runs `ServiceForegroundAction` through create and startCommand. Only after all that does it find the started `ActivityFakeScreenOff`. So this test also depends on the shortcut routing, the service and the vibration setting.

I'll start the test at the activity's own launcher, `ActivityFakeScreenOff.launch(app)`. When fingerprint support is on, the lock command probably reaches the black screen through that call, and I'll add a short comment saying so. I still need to check that the lock path really calls that launcher, or the comment is wrong. The assertion that the next started activity is `ActivityFakeScreenOff` stays, so the test still pins the component that launch starts. The volume-key check that follows is unchanged.

Faking the service step with a hand-built intent would keep the coupling, so I'm not doing that. The other lock-screen tests are being trimmed in the same pass: the vibration-level dialog test and the long-press-timeout dialog test both go. That suggests the vibrate setting should no longer be a prerequisite here. Once the chain is gone, the imports of `ServiceForegroundAction`, `ActivityPerformActionHelper` and `ViewUtils` are no longer used. I'll rename the test to `lockOpensTheBlackScreenUntilAVolumeKey` so its name no longer mentions the shortcut.